Opening the advert creation wizard a second time, after it was closed, breaks instead of showing the first step and letting the user go on. Users must be able to reopen the wizard and fill it in again, because leaving and coming back is common.

The address fragment observes streetLiveData, houseNumberLiveData and cornerStreetLiveData from the view model and passes each value to setSelectedStreet, setSelectedHouseNumber and setSelectedCornerStreet. The lambda parameters carry no declared type, so Kotlin infers it from the observe helper and the LiveData. That inferred type is probably non-null. After the wizard closes, the address repository is reset, or unset fields are restored, and it then holds null in these values. A null reaching a lambda whose parameter the compiler treats as non-null probably fails a null check and takes the screen down when the wizard is opened again.

I am declaring each parameter as String? and adding a short comment that the null comes from the repository. I am not changing the LiveData types or the observe helper, because other screens may rely on them. I still need to check that the three setters accept null and clear their field when they get it. A test should open CreateAdvertActivity, close and destroy it, open it again with the same intent, then check the step subtitle, fill in the parameters and move to the next page.